The podcast episode screen passes bare numbers where the meaning lives elsewhere. The share menu category (80), the share type for an episode (2) and the search-text debounce delay (1500 ms) are written as literals. A reader can't tell what they mean, and they can drift from the values used on the other podcast screens. Please make these call sites refer to the shared named values so the episode screen stays in step with the rest of the UI. Behaviour should not change.

In PodcastEpisodeActivity, openShareMenu asks uiManager.playerOfClass for a player in category 80 to see whether a ShareController is already open. If none is open, it calls createShareMenu with a type of 2. The search listener posts its delayed runnable after 1500 ms. Each of these numbers only makes sense if you know what UiManager, ShareController and PodcastActivity expect. PodcastActivity is already being cleaned up in the same way, with its retry count of 3 becoming MAX_TRIES_COUNT, so this screen should follow suit.

I'll use UiManager.CATEGORY_SHARE for the category, which means importing UiManager. I'll use ShareController.TYPE_EPISODE for the share type and PodcastActivity.SEARCH_UPDATE_TEXT_DELAY for the debounce. I considered keeping private constants in this activity, but that would repeat the values and they could still drift. Pointing at the owning classes keeps one source of truth. Before I do this, I need to check that those constants exist with exactly these values (80, 2, 1500) and that they are visible from this class. If any of them differs, this would quietly change behaviour instead of just renaming a number.

Other literals in this file, and the matching calls in the other activities, probably deserve the same treatment, but I'll keep this change narrow. No test should need to change. A check could still confirm that opening share on an episode produces the episode-type share menu, that a second open while one is already showing only logs the warning, and that search still waits the same delay before updating.